The permission aspect breaks on two fronts. After the project moved to AndroidX, the pointcut for the activity's permission-result callback still names the old support-library FragmentActivity, so results never reach the aspect and the annotated method never resumes. Separately, a permission that has simply never been asked is wrongly classified as "don't ask again" before any request is made, so first-time users never see the system dialog. The aspect should request every ungranted permission, and only after the result arrives tell the "never ask again" case apart from an ordinary denial. An empty, cancelled result must not count as success.

Right now the request path walks the requested permissions. For each one not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale. If that is true, the permission goes into noPermissions to be requested. If false, it goes into notAskPermissions. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. So a fresh install puts everything into the "not ask" bucket, and the dialog is never shown. On top of that, ON_PERMISSION_RESULT still points at android.support.v4.app.FragmentActivity.onRequestPermissionsResult. In an AndroidX build that class probably no longer exists, so the result advice never fires.

The reliable moment to read the rationale flag is after the user has answered. A permission that was just denied and now reports no rationale is the genuine "don't ask again" case. So I'll put every ungranted permission into noPermissions. notAskPermissions stays declared, but this branch no longer fills it. I still need to check what the rest of the method does with that list. The permanent-denial decision moves into the result handler. There I take the activity from Util.getFragmentActivityByJoinPoint and filter rejectionSet for permissions whose rationale is now false. If that filtered list is non-empty, I call callableNotAskAgain with OnPermissionNotRequestAsk. Otherwise I pass the full rejectionSet with OnPermissionDenied. When both kinds of denial are mixed, the not-ask-again callback wins and gets only those permissions. That seems right, because the user has to go to settings anyway.

The system can deliver an empty grantResults array when the request is interrupted. An empty result yields an empty rejectionSet, and today that would call proceed as if everything were granted. So success also requires args[2], the grant results IntArray, to be non-empty. In that case the denied path runs with an empty list, and the filter produces nothing, so OnPermissionDenied is called with no permissions. I should confirm its handlers can cope with an empty list. The mTempProceedingJoinPoint!! dependency is unchanged.

Tests should cover these cases:
- A first-time request actually shows the dialog.
- A normal denial routes to OnPermissionDenied.
- A denial with "don't ask again" routes to OnPermissionNotRequestAsk.
- An empty result array does not proceed.
- The advice fires on androidx.fragment.app.FragmentActivity.